On the DTH Connection screen, picking "Videocon d2h New Connection" sends the recharge under Dish TV's operator code. A new Videocon connection gets billed or routed as a Dish TV one. Selecting Videocon should send Videocon's own code, and the recharge should be recorded against Videocon.

In DTH_Activation_recharge_new, the operator spinner's selection handler fills the hidden code field, mcode, by matching dth_operator_name[i] against each name. The Videocon d2h New Connection branch sets "DTK", which is the Dish TV code. So every Videocon submission goes out as Dish TV. That is a copy-paste slip in one branch, not a problem with the lookup design. The fix is to set "VTK" there. I'm leaving the rest of the chain alone, including its == string comparisons. It probably works only because the names are the same literals, and reworking it would widen a one-code fix.

The test should go through the real flow: open DTH Connection from home and pick the Videocon entry, which pickOperator expects to carry "VTK". Then fill number, amount and PIN, submit, and require the "Recharge Success." alert. It should also assert that the single recorded recharge names "Videocon d2h New Connection", which pins the code-to-operator mapping end to end.